Every journey test repeats the same boilerplate: start the stub store server, register the device, and stop the server in an @After. This duplication is noisy and easy to get wrong. The tests should share one reusable setup and teardown so each test states only what is particular to it.

Today DataDumpTest, like OpenStoreTest, DestinationsTest, TimeoutTest and the others, holds a StoreStubServer field. Its @Before calls StoreTestSupport.startServer with the Robolectric application and then StoreTestSupport.registerDevice. Its @After calls server.stop(). DataDumpTest's @Before then also opens the store on the BOOKSTORE destination. I plan to move the start, register and stop steps into a JUnit rule, StoreTestSupport.Server, and declare it as a public final @Rule field. The constructor flag true probably means "register the device". A rule fits better than a base class because Robolectric tests already use a runner and rules compose well. Rules also run around @Before and @After, so the server is up before the class's own setup.

After the move, DataDumpTest keeps its @Before, which only opens the store. It no longer needs the After import or the StoreStubServer import. The RuntimeEnvironment import is probably left unused, so that still needs a look. Other tests call things like answerWith or startCompletionHost on the server, so the rule has to expose those calls. The existing tests should still pass unchanged, which confirms that ordering and teardown behave the same as before.